The observers in the main activity and profile screens use meaningless local names such as bool, str, string2, s0, parse2 and z. This makes each callback hard to read, for example telling which string is the dialog title and which is the message. Rename these locals to say what they hold, across the observers, without changing any behaviour.

In NotificationUnavailableObserver, onChanged casts the incoming value to a Boolean called bool. It shows the notice only when that value is false and noticeDialog is not already showing. It then fetches two strings named string and string2 and passes them to DialogUtils.showDialog as title and message. Nothing in these names says which is which. I'll rename them to available, title and message. The cast, the null-check messages, the argument order and the showDialog call stay the same. That includes the checkNotNullExpressionValue call only on the message, and the null unboxing that a null value still throws on.

The same treatment applies across the related observers. FcmTokenObserver and FcmTokenTaskListener get token, and LocationObserver gets location. The fragment observers get activity and title in place of s0 and string. NotificationReceivedObserver gets uri, with one uri in each branch, which is fine because the blocks are separate scopes. ReloginObserver gets noticeShowing. I'll keep the literal strings passed to Intrinsics exactly as they are ("fcmToken", "it", "this") because they are diagnostic text, not variable names. A test only needs to confirm behaviour is unchanged. A false value opens one notice, a second false while it is showing opens nothing, and true opens nothing.